People photos need to keep loading through the reworked media acquisition, which no longer takes a progress callback, an MP4 preference or a downscale target. When the bytes cannot be decoded, the user should see a clear failure ("Фото не открылось") instead of silently getting no image.

Right now peoplePhotoImage calls acquireMedia with onProgress = null, preferMp4 = !ref.isGif and downscaleTargetPx = 1280. The media API has changed to take files and maxEdgePx, and the repository has no MP4 preference to ask for. So I pass files = null and maxEdgePx = 1280 and drop the GIF-dependent flag. That is fine here, because a GIF still arrives as a GIF and still goes through GifPictures.load at 480. acquirePeoplePhotoLease needs the same update, and its doc comment should stop claiming that it prefers MP4.

The second issue is the fallback. If there is no first GIF frame, the code falls back to decodeImageBytes(bytes, 1280), which can come back empty, and that empty result is currently handed to the caller as-is. I want an error with the message "Фото не открылось" so the caller's failure handling runs. The lease is already stored in leaseState before the read, so whoever holds leaseState can still close it when this error is thrown. Tests should check three things: undecodable non-GIF bytes raise that message, a GIF yields its first frame, and acquireMedia is called with maxEdgePx 1280.